The follow-tweets screen calls the Twitter Kit, AdMob and action-bar APIs through short, unclear names such as `c1_2`, `p0_2`, `d9.c_2`, `h9.u_2`, `r2.f_2` and `getSupportActionBar().s(true)`. These do not match the public SDK classes and methods, so the screen probably fails to build against the real libraries and is very hard to maintain.

The screen should use the libraries' documented API. Its behaviour must stay the same: it loads the chosen account's timeline, retries the first failure once, supports pull-to-refresh, loads the banner ad, and shows an up arrow with no title.

Right now `loadTimeline` turns on the refresh spinner and builds a timeline with `new c1_2.a_2().b(tweetCodes[index]).a()`. It wraps that timeline in a `TweetAdapter` and calls `timeline.d(null, …)` with an anonymous `c_2<p0_2<u_2>>`. That callback has two methods. `c(y_2 te)` is the failure path and retries once while `firstLoad` is true. `d(l_2<…> tr)` is the success path: it sets "No Tweet" on `emptyView`, copies `tr.a.b` into a list when `tr` is non-null, and hands the list to the adapter. Elsewhere the same unclear types show up in the spinner callback `cb`, in the pull-to-refresh callback, in the ad request `new f_2.a_2().c()` with `adView.b(...)`, and in the action-bar calls `s(true)` and `t(false)`.

The problem is only naming. None of these identifiers are the public Twitter Kit, Play Services ads or AppCompat names. I don't want to add wrapper classes that keep the odd names alive, because the related activities are moving to the real API in the same sweep. `StockTweetsActivity` already uses `SearchTimeline` and `TimelineResult`, and I want this screen to read the same way. So I map each name to its public counterpart based on how it is used:
- The builder's single string argument is an account handle from `tweetCodes`, so the timeline is `UserTimeline.Builder().screenName(...).build()`.
- The paged container is `TimelineResult<Tweet>`.
- The callback is `Callback`, with `failure(TwitterException)` and `success(Result<…>)`.
- Timeline paging is `next(null, …)`.
- The ad request is `AdRequest.Builder().build()` passed to `loadAd`.
- The two action-bar calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I have to match each callback method by what its body does, not by its letter. The method that takes the exception and runs the retry is `failure`. The one that receives the result is `success`. The field access also changes. Here it was `tr.a.b`, while the sibling file read `result.a.items`, so the old field names were not even consistent between files. Both now become `data.items` on `Result` and `TimelineResult`. I must not swap success and failure, or the retry logic would run on success.

The behaviour has to survive the renaming exactly:
- The null check on `tr` stays, so a null result leaves the list empty and still stops the refresh indicator.
- `firstLoad` stays activity-wide, so only the first failure is retried.
- The "No Tweet" text and the "Error" toast in `cb` stay as they are.
- Both branches of the refresh callback still call `setRefreshing(false)`, so the spinner cannot stick on.
- The `timeline` field becomes `UserTimeline`, because `loadTimeline` assigns it.

Other code needs a look. `TweetAdapter` must accept a `UserTimeline` in its constructor, and its `refresh` must take a `Callback<TimelineResult<Tweet>>`. If the adapter still has the old types, this screen won't compile. The other activities in the sweep (summary, headline, stock tweets) get the same ad and action-bar renames, and all of them should agree on the imports.

For testing, the first check is that the project builds against the real SDKs. Beyond that, a test should pin down:
- Picking a spinner entry loads the timeline for that entry's screen name.
- The first failure triggers exactly one retry, and later failures report straight away.
- A successful load with no tweets shows "No Tweet".
- Pull-to-refresh clears the spinner on both success and failure.
- The ad view receives a load request.
- The toolbar shows the up arrow and hides the title.